On the account settings screen, entering a non-numeric account number shows the email-format error message instead of one about the account number. The user is told their email is wrong when the problem is the number field. The message should describe the actual mistake.

In AccountSettingActivity, the validators for txtUserNo are a required check with account_setting_validate3, then a regex check "^\\d+$". That regex check reuses account_setting_validate6, the string already attached to the email regex validator on txtUserEmail. So a user who types letters into the number field sees the email-format message. This is almost certainly a copy-paste slip from the email line above.

The fix is to point the numeric check at its own message string, account_setting_validate8. The validator, its regex and the order of validators stay the same. I will check that account_setting_validate8 exists in the string resources, with wording in every locale, and add it if it is missing. A test should enter a non-digit account number, run validation, and assert that the error shown is the account_setting_validate8 text and not the email text. It should also check that a bad email still produces account_setting_validate6.